Several calculation fragments in the app are full of code-inspection warnings, including in this screen. The warnings flag casts on view lookups that are no longer needed, an unchecked raw-type cast on the chart list, a temperature value that is converted to text when it already is text, and stored fields that are declared but never used. The noise hides warnings that matter and makes these long fragments harder to read. I want these fragments to compile and inspect cleanly, with identical on-screen behaviour and identical calculation results.

In onCreateView this fragment looks up every widget with an explicit cast: the AdView, the result TextViews (tv_StressDesign, tv_Afactor, tv_Bfactor, tv_Moduluselasticity, tv_Yieldstrength, tv_MAEWP, tv_D0T, tv_LD0), the three Spinners, the EditTexts ed_D0, ed_T and ed_L, and bt_Calculation. When the layout inflates, each lookup returns the right widget. But findViewById is generic in the SDK we build against, so the compiler already infers the target type from the field, and the casts only produce "redundant cast" warnings. Before I drop them I still want to confirm that compileSdk is recent enough for the generic signature, because without it the plain assignments will not compile.

The chart spinner has a worse cast. It assigns `(ArrayList) mDatabase.getListChart()` to an `ArrayList<Chart>`. That raw cast turns off generic checking and triggers an unchecked-assignment warning. I expect getListChart is already typed to return a list of Chart that can be assigned straight to ArrayList<Chart>, so the cast only hides information. Assigning directly lets the compiler confirm that the types match. If the helper's declared return type is a wider List, the direct assignment will not compile, and I will check that in Helper rather than guess.

The temperature listener sets compareTemp with String.valueOf(stt.getTemp()). If getTemp already returns a String, which seems likely, the wrapper adds nothing. One difference needs a look: String.valueOf on a null String gives the literal text "null", while a direct assignment leaves compareTemp null. For rows loaded from the database, the temperature column should always have a value, but I will check how compareTemp is used later, probably in a query or a comparison, so that a null cannot reach a path that used to get "null". The compareIdChartCS conversion a few lines further down wraps an id that may well be numeric, so it stays as it is.

Among the fields, STest sits in the long list of doubles but is never read or written, so I remove it from the declaration. The other fields in that list stay because the calculation uses them. I considered silencing the inspections with suppression annotations. That would leave dead code and pointless casts in files that are already hard to follow, and an annotation on onCreateView would also hide real warnings added later. Removing the causes is cleaner and does not change behaviour.

Because the same patterns appear in the sibling fragments, I am making the same cleanup there. The conical MAEWP A and B fragments and the stiffening-ring style fragment with tv_Is and tv_IsPrime lose their findViewById casts, including the RadioGroup and RadioButton lookups. The A fragment also loses an unused compareIdChart field and the `(double)` casts inside its Math.log interpolation, since those operands are already doubles. I will go through the remaining calculation fragments the same way so that the inspection result is consistent across the app. I will not touch any interpolation logic or formula.

For verification, the project has to build without the redundant-cast, unchecked and unused-field warnings in these files. Each screen should inflate without a ClassCastException, which would show a lookup bound to the wrong widget type. For one known set of D0, T and L inputs, with a chart, temperature and stress chosen, the displayed A factor, B factor, modulus, yield strength and MAEWP must match the results from before the cleanup. I also want a check that selecting a temperature still fills the stress and yield-strength fields as it does now.